The settings screen crashes in two places. When latitude or longitude is entered as text that isn't a number, such as ".", it should show the same range alert as an over-limit value, and the dialog should stay open. Tapping the related-app entry on a device with no app for market links should do nothing.

Today the latitude and longitude OK handlers in PrefFragment call Float.parseFloat on any non-empty text and compare it against 90 or 180. Text like "." passes the empty check and then throws NumberFormatException. The related-app preference calls startActivity with a market: intent, and that throws ActivityNotFoundException when nothing handles the scheme. I'll put the comparison in a small helper that treats unparseable text as over the limit. That way the existing toast ("Enter a value of N or less.") and keeping the dialog open cover both cases without a second message. Negative values still pass, and empty input still closes without saving. For the market intent, I'll catch the exception around startActivity and let the tap do nothing.

In the settings test, I'll loop over both the over-limit value and "." and reset ShadowToast before each try. Each one must produce the alert, leave the dialog showing, and save nothing. For the market entry, I'll turn on checkActivities on the application shadow, tap the preference, and assert that no activity started. The comments in the fragment need updating too.